In the car hire day view, each quote row has a "free cancellation" label, but the label does not follow the quote's free cancellation flag. It follows the free breakdown assistance flag instead. A quote that offers free cancellation but no free breakdown assistance hides the label, and a quote with breakdown assistance but no free cancellation shows it. Users comparing offers can be misled about cancellation terms. The free cancellation row should appear exactly when the quote offers free cancellation, and the breakdown assistance row should keep following its own flag.

In QuoteAdapter, setupAdditions decides whether vFreeCancelationTextHolder is visible and sets its text to the localized "CarHire_Offer_Addition_FreeCancellation" string. The condition it checks is quote.getAdditions().isFreeBreakdownAssist(). The text is right but the flag is wrong. The cancellation row's visibility therefore copies the breakdown assistance flag, and it only looks correct when both flags happen to match.

The fix is to make the condition read isFreeCancellation(). The body and the else branch stay as they are. I could restructure setupAdditions into a table mapping each addition to its holder, which would make this kind of copy-paste slip harder. But that is a wider change than the bug needs, and the branches may differ in small ways, so I am keeping it to a one-condition correction. I also need to look over the other branches in setupAdditions to confirm each one reads its own flag. The freeBreakdownAssistHolder row probably already uses isFreeBreakdownAssist, and the test checks that.

The test has to tell the two flags apart. Quotes where both flags are equal pass under the old and the new code alike, so they prove nothing. I will build two quotes with opposite values: one with free cancellation and no breakdown assistance, and one with breakdown assistance and no free cancellation. For each, I assert that freeCancelationHolder and freeBreakdownAssistHolder have opposite visibilities, VISIBLE versus GONE. Asserting both holders guards against the fix pushing the bug into the other row.

To drive the adapter I build a Group containing those two quotes and create it with the day view activity as context and the test's localization. Positions 1 and 2 probably map to the two quotes, with position 0 being a header. I will bind both through onCreateViewHolder with a FrameLayout parent and getItemViewType, so the real view type decides which holder is inflated. The test belongs in CarHireDayViewTest beside the existing day view checks. It needs the Additions, Group, Quote and QuoteAdapter imports, plus FrameLayout and ArrayList.